A user who is not yet verified taps the bank card entry in the wallet. They are sent to the ID card screen, pick front and back photos, and submit. If the chosen picture is small, the upload does not go through, so the review never starts. Picking ID photos of any size should upload both and put the account under review.

PictureUtil.obtainMultipleResult wraps each LocalMedia's availablePath in an ImageData. When the compressor writes a file, that path is a real file. A small picture is probably left uncompressed, though. Its availablePath is then a media-store address, not a file the upload code can read, so the ID photos never reach the server. I keep availablePath when File(availablePath).isFile holds, or when realPath is null or empty. Otherwise I fall back to realPath. Compressed output still wins, and a missing realPath leaves things as they are today. Other callers of obtainMultipleResult still need a look to confirm they are fine with a file path there.

The test should go through the real flow. It puts a 64x64 PNG into the photo library and sets isAuth to 0. From the wallet it taps ivBg4 and confirms, then checks that PackageAuthActivity opens. Submitting with no photos should show the "请上传身份证正反面照片" toast. After picking both sides, submitting should show "审核中". The wallet's idCardPhotos should then hold an img/upload/ path for the front, and the two entries should differ.